The MDE protocol message classes spell out the field separator and the message terminator as raw character casts, (char) 0x1F and (char) 0x01, again and again in each message's toString and parse. This affects the subscription request and the venue status, value date, value date tenor, subscription terminated and value-date-for-tenor messages. The repetition is hard to read and easy to get wrong, since a single mistyped code would quietly corrupt a message. Each message should name its separator and terminator once, readably, while producing and parsing exactly the same characters as it does today.

Today MDEProtocolSubscriptionRequestMessage.toString builds its wire form field by field. It appends the message type, subscription ID, format, format ID, currency pair, venue, provider, quote size, base-or-term, account, book view, book depth, security type, value date, SEF-data-only flag and tenor. Between each pair it appends (char) 0x1F, and it ends with (char) 0x01 before handing the builder to calculateAndAppendMessageLength. Its parse method splits on String.valueOf((char) 0x1F) and reads elements by index. The other message classes repeat the same two literals in the same way. Nothing is broken. The cost is readability and the chance that one of these many casts gets mistyped without anyone noticing.

I'll replace every literal with two named characters, US for the unit separator and SOH for the terminator, and use them in both building and splitting. They belong in the shared MDEProtocolMessage parent so every subclass picks them up. I still need to confirm whether they already live there or have to be added. I'd rather do this than pull the field joining into a helper. The explicit append sequence in toString sits next to the comment warning that parse depends on the order, and that one-to-one layout is worth keeping. The comment about tenor having no trailing separator stays true as written.

The output must not change by even one character. US has to be exactly 0x1F and SOH exactly 0x01, both as char or something String.valueOf and append treat the same way. split takes a regex, but 0x1F is not a regex metacharacter, so the split behaves as before. The element indexes in parse stay put, and so does whatever the last element carries after the terminator. Comments that mention 0x1F by value, such as the worked example in MDEProtocolValueDateForTenorRequest, still read correctly and can stay.

The same substitution runs through MDEProtocolVenueStatusResponse, MDEProtocolValueDateUpdateResponse, MDEProtocolValueDateTenorUpdateResponse and MDEProtocolSubscriptionTerminatedResponse in both toString and parse, and through MDEProtocolValueDateForTenorRequest in toString. I should search for any leftover casts so that no class is missed. A test should check that toString on a fully populated subscription request gives the same string as before, with 0x1F between fields and 0x01 at the end. It should also check that parsing that string returns every field at its old index.